Undo and redo leave the caret in the wrong place when it stood away from the edited text. It should move the way it does in a Swing text component: after an undo it goes to where the undone edit was, and after a redo it goes after the text that comes back. Today it either stays where it was or only shifts by the length of the change.

DocumentEvent2 carries only a source, an offset and a length. When XMLDocument undoes a group, it reports the span that differs as a remove followed by an insert. EditContext treats these exactly like typing. On insert, a dot or mark at or past the offset shifts by the length. On remove, a position past the end shifts back, and one inside the range clamps to the offset. A caret at 0 therefore stays at 0 through both undo and redo. The event cannot tell the listener that the change came from undo or redo.

I'll give the event a boolean with a matching getter, set it through a four-argument constructor, and keep the three-argument constructor defaulting to false so existing callers don't change. XMLDocument's undo path passes true to its fire helper. EditContext then puts dot at offset plus length on insert, or at the offset on remove, and collapses mark onto dot. Putting this caret rule inside the document would be the wrong place for it.

The test types " Lantern" at 8, moves the caret to 0, and undoes. It checks that the caret lands at 15, then moves it to 0 again, redoes, and checks that it lands at 16.